The dialog action listeners in the settings and route screens implement QMUI dialog types through short names whose meaning is unclear: an interface u2ca_2, a dialog type If, a builder type iF and a callback method ॱ. That makes them hard to read and maintain. They should use QMUI's real, readable dialog API instead.

Right now SettingDialogFieldListener2 implements u2ca_2. It keeps the SettingActivity and an iF object passed in at construction. Its callback ॱ takes an If dialog and an int, and forwards all three to onFavoriteDialogAction. These type names tell a reader nothing. The targets are QMUIDialogAction.ActionListener with its onClick(QMUIDialog, int) callback, and QMUIDialog.EditTextDialogBuilder for the bound object.

I'll swap the imports, the implemented interface, the field and constructor types, and the overridden method name. The forwarding behavior must stay exactly as it is. The sibling listeners need the same change so they stay consistent. That covers SettingDialogFieldListener, SettingDialogFieldListener3, SettingDialogItemListener and the route listeners. SettingActivity.onFavoriteDialogAction and the other handler methods probably need their parameter types updated to match, and that still needs a look.

A test should check two things. First, that a click on the dialog action calls onFavoriteDialogAction with the bound builder, the same dialog and the same which value. Second, that @Override still resolves, so the listener really implements onClick.